The product screens crash or fail to open their view models. The vault screens, the product form and the store screens ask the Hilt view-model factory for the asset-price, cart and catalog view models by class, but the app's view-model graph has no entries for them. These three need to be resolvable from the app graph so that the screens can get working instances.

The component builds a KEYS array of fully qualified view-model class names. It fills a providers map whose entries construct each view model from providers on the parent MainComponent, then returns it as a LazyClassKeyMap. The list ends at PartyViewModel, index 41. AssetPriceViewModel, CartViewModel and CatalogViewModel are not in it, so a by-class lookup finds nothing. I'll append the three names to KEYS and register providers at indices 42, 43 and 44. Each one is built from the repositories its constructor takes: the price, product and party repositories, plus the invoice API, the media uploader, the thumbnail compressor and the pin repository as each needs. Appending to the end keeps the existing indices stable. Reordering would shift every KEYS[n] reference.

The constructor argument order has to match each class exactly. I should check those signatures before relying on this. The activity-level set of view-model keys probably needs the same three classes, or the factory would still refuse them. That likely lives elsewhere. A test should boot the real application graph and assert two things for each class: the activity component's viewModelKeys contains it, and the map's provider yields an instance of that type. That also confirms every dependency provider resolves.